Changing a bound payout account, such as the Alipay account, should first require the user to pass real-name verification. Right now the pages that do this have no shared way to ask for verification and act on its answer. They need one, so that an unverified user cannot quietly swap the account money goes to.

The income page already opens AuthActivity for 去认证 with a plain startActivity, so no answer comes back. For an account change I need the outcome. I'll put two small static helpers next to the existing formatters in RadioUtil, so every caller uses the same flow instead of each activity writing its own. One helper starts AuthActivity for a result with request code 100. The other takes the returned Intent and runs the caller's Runnable when data came back. When no data came back, it shows "验证未通过" if the caller asked for a toast, and otherwise stays silent.

The check depends on whether data is present, not on the result code. I need to confirm that AuthActivity returns an Intent only on success. I also need to confirm that 100 does not clash with request codes the calling activities already use. The activity parameter of the handling helper is currently unused. Each caller has to route requestCode 100 from onActivityResult into the handler. Tests should cover three cases: a non-null Intent runs the callback once, null with the toast flag shows the message without running it, and null without the flag does neither.